BootUpWorkFactoryFactory depends on the opaque types `iw.a_2` and `su.e_2` instead of the standard injection interfaces. It should use `javax.inject.Provider` and `dagger.internal.Factory`, like the sibling factories, so the DI code is readable and uses the types the injection framework expects.

Today BootUpWorkFactoryFactory implements `su.e_2<BootUpWork.BootUpWorkFactory>`. It holds an `a_2<ReminderStore>` that it takes in both its constructor and its static `create`. Those names say nothing about their role. From how they are used, `a_2` is a provider with `get()`, and `e_2` is the factory interface. The other generated factories in the project are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this class has to match. Otherwise its `create` signature won't line up with callers that now pass `Provider` instances.

My plan is to swap the imports and the types in the field, the constructor and `create`. The behaviour does not change: each `get()` still builds a new BootUpWorkFactory from the provider's value at that moment. I won't add wrappers or adapters between the two sets of types, because that keeps the obscure names alive. Whatever component wiring calls `create` probably needs a look to confirm it passes a `Provider`. A compile of the DI graph is the real check. A small test can pin down that `get()` returns a new instance on each call.